The constructors of ComposableSlotLambda use parameter names that do not say what the arguments are. Mode 2 takes "first" through "sixth", and mode 3 takes "state", "list", "list1" and "integer". Some names are wrong: mode 0 calls contentAlignment "exit" and contentKey "content", and mode 1 calls the shape "scope". Their doc comments repeat those names. Anyone building one of these lambdas, or reading how render uses the fields, has to work out the argument order from the types. Each parameter and comment should name what the value is, and nothing should behave differently.

ComposableSlotLambda has four constructors. Each sets a mode (0 to 3) and copies its arguments into the same shared fields: first to sixth, changed and flags. The field names are generic because each mode gives them a different meaning. The parameter names are the only place where that meaning could be stated, and right now they either repeat the field names or are misleading. In mode 0, a y0.c_2 called "exit" goes into fifth and a g9.c_2 called "content" goes into fourth. Going by the other arguments (state, modifier, a transition spec and a g9.g_2 content slot), these are the content alignment and the content key. The comment above that constructor repeats the wrong names, so it teaches the wrong thing.

I plan to rename only the constructor parameters and fix the doc comments. Mode 2 gets fabPosition, topBar, content, snackbar, fab, contentWindowInsets and bottomBar; together that probably describes a scaffold-style layout. Mode 0 gets transitionSpec, contentAlignment, contentKey and content. Mode 3 gets insets, topBarPlaceables, topBarHeight, bottomBarPlaceables and bottomBarHeight, and its comment will describe the conversion through density.o0 using those names. Mode 1 gets shape, colors, elevation and border, and its comment will say that shape is stored in first. I will keep every assignment target exactly as it is, so each value still lands in the same field.

The other option the code suggests is renaming the fields themselves. That does not work here: fourth is contentKey in mode 0, elevation in mode 1, fab in mode 2 and bottomBarPlaceables in mode 3. Any single meaningful field name would be wrong for three of the four modes. Renaming the parameters puts the meaning at the place where each mode is created, and it leaves render's dispatch on mode unchanged.

Some slots do not get a confident name. The g9.f_2 sixth in modes 1 and 3 keeps the name "sixth", and "changed" in modes 0 and 1 and "flags" stay as they are. Renaming those would be a guess. In mode 2 the first int parameter becomes fabPosition, but it still goes into the field called changed; I have to keep that wiring exactly. The mode 2 comment says the constructor stores "six lambdas", yet contentWindowInsets is a u1_2, so I will not reword that comment in a way that claims more about the types.

Parameter names have no effect on Java overload resolution or on callers, so no call site needs to change. I still need to check that nothing reflective depends on these names. Other files are getting the same kind of cleanup, with similar local renames in the script runner and listener code, and they are independent of this class.

There is no new behavior for a test to pin down. What matters is that the wiring stays fixed. A useful check builds each of the four modes with distinct values and confirms that every value reaches the same field as before, especially that contentAlignment ends up in fifth and contentKey in fourth for mode 0, and that render still passes second as the first argument to r6.a_2.m in mode 1.